On a phone-sized screen, the back arrow on the settings page does not sit properly in the title bar at the top. It can be pushed down or cut off instead of showing in full. Users reach the page from the settings icon on the "my" tab after signing in, so this is a screen they see often. The arrow should show whole inside the title bar at the very top of the content, with no more empty space above it than below it. The ad page should show no title bar at all.

The settings tests run under default Robolectric sizing, so nothing yet checks how the title bar lays out on a real phone size. The fix will probably touch the shared title bar layout or how it handles the top of the window. That can change how much room the city list gets, so an existing assertion is fragile. It expects that the cell for 济南 is not laid out at all before the letter bar is used. If the list moves or grows even slightly, the list may lay out that row just past the edge, and the test would fail for the wrong reason. What that test means is that the row is not visible. So I relax it: the cell is either null or not shown whole.

For the new check I pin the configuration to w360dp-h640dp-xxhdpi and go through the real path: sign in, reach the main screen, open settings from the "my" tab's settings icon. The first visit covers the screen with guide overlays added to the decor view. I tap the topmost child away until only one child is left, because otherwise the tap on the settings icon would land on a guide. Then I assert that ib_action_back is shown whole.

I don't compare against a fixed pixel offset. That would bind the test to the current dimens and status bar handling. Instead I compare the gap from the top of android.R.id.content to the arrow with the gap from the arrow's bottom to the top of R.id.container. "No more room above than below" catches the arrow being shoved down by extra top padding, and it still allows any symmetric title bar height. The message prints both numbers so a failure explains itself. Because the title bar is shared, the ad page also needs a check that it shows none, so that fixing one screen does not put a bar on the other.